The list of my topic seats, shown by TopicSeatListFragment, behaves badly when loading a further page fails. If the server answers a load-more request with an error status, the user should see the server's message as a toast. Load-more should then be switched off. The rows already on screen should stay as they are, and the page counter should not move forward, so the failed page is asked for again next time. There is a paging regression test for the order list activity but none for this fragment-hosted list. That gap is what lets this go wrong unnoticed.

The existing test in this class covers paging for MyOrderListActivity. It answers a first page, triggers load-more, and checks that the second request carries p=2, that load-more gets disabled, and that the adapter still holds 10 items. TopicSeatListFragment has its own paging through refreshLayout, mRecyclerView and kPage against "Topic/Index/my_topic_seat", and nothing pins its behaviour when a page fails. A fragment probably handles the error callback separately from the activity. The likely mistakes are that kPage is advanced before the response and never rolled back, that the adapter is cleared, or that load-more stays enabled.

I want a test that hosts the fragment on its own. I use a bare FragmentActivity built with Robolectric and add the fragment through getCourseDetail("0") with commitNow into android.R.id.content. I could launch whatever real activity embeds it, but that drags in unrelated screens and tabs. A plain host keeps the test on the fragment's own list logic. The fragment fields mRecyclerView, refreshLayout and kPage need to be reachable from the test package. I still need to check their visibility, and relax it if they are private.

The first answer has exactly 10 rows, so that a full page leaves load-more enabled. That assumption matches the page size the order list test relies on. I'll confirm it against the fragment. Then the server answers with status 0 and msg "加载失败", and autoLoadMore runs. Because Server.requests() records every call, including the login, I add a small lastRequest helper that finds the latest request for this path rather than trusting the last entry.

The test pins five things. The toast shows the server message. Load-more becomes disabled. The failed request asked for p=2. kPage is back at 1, so a retry asks for page 2 again. The item count equals what was shown before the failure. If the fragment's failure path doesn't already roll back kPage and keep the rows, that fragment code needs fixing alongside the test.